The client characteristic configuration descriptor UUID is written out as a raw string in two places: once where the test fixture builds a characteristic, and again where a test checks that notifications are enabled. The two copies can drift apart, so it should be defined once and shared.

Right now the Drone test fixture adds a descriptor to each characteristic using UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). BLE_CyriRoTest then repeats that same literal when it fetches the descriptor on Drone.LINK to assert that ENABLE_NOTIFICATION_VALUE was written. If one of the copies is mistyped or edited, getDescriptor returns null and the test fails with an NPE instead of a clear mismatch. I'll move the UUID into a static final constant on Drone, next to the other identifiers. Drone is the fixture that creates the descriptor, so it is the natural owner, and the test already refers to Drone.LINK and similar names.

The other characteristic IDs are kept as Strings, but this one I'll store as a UUID. That avoids parsing it again at every use, and both the BluetoothGattDescriptor constructor and getDescriptor take a UUID. Once the test uses the constant, its java.util.UUID import has no other use and can be dropped. Drone still needs that import. The assertion itself does not change: after the unsubscribe and subscribe sequence, the LINK descriptor must hold ENABLE_NOTIFICATION_VALUE.